The VIP item binding still exposes the limit-time text view as describView, while other screens' bindings are being moved to new view names. It should be called tvLimitTime, so code that uses the binding reaches the view under the expected name and builds. Separately, callers need a way to read the bound PayBean back.

Today ItemVipBindingImpl clears the tag on describView in its constructor. When the 0x3 dirty bits are set, executeBindings writes payDescrib into describView with TextViewBindingAdapter.setText. The abstract ItemVipBinding declares that field as a MediumBoldTextView and takes it as a constructor parameter. That field is being renamed to tvLimitTime, so the impl no longer compiles until it refers to the new field. The other bindings in this batch, such as ivBack, indicator and slideLayout, are following the same renames.

The fix is a straight rename in two places: the setTag(null) in the constructor and the setText target in executeBindings. The value stays payDescrib, the dirty mask stays 0x3, and the other four text views are untouched. I also have to check that the layout's view id, and any adapter code that reads describView, now match tvLimitTime. A test should bind a PayBean and assert that its describ text ends up in tvLimitTime.